The analytics event class used by the push trackers has had its constructor parameters renamed. What used to be `category`, `action`, `label` and `payload` are now `categoryRes`, `actionRes`, `labelRes` and `extras`. The expire-discount push tracker still passes the old names, so it no longer compiles against the current event type. Its four callbacks need to build their events with the current parameter names. The events they send must stay exactly as they are today: the same category, action and label resources and the same payload maps. This keeps notification analytics unchanged for this push type.

Today each of the four handlers in ExpireDiscountPushTracker builds a ZenbebexEvent with named arguments `category`, `action`, `label` and `payload`, then hands it to `analytics.onItem`. The event constructor now takes `categoryRes`, `actionRes`, `labelRes` and `extras`, so those call sites no longer compile. The other push trackers, NewFinePushTracker, VehiclePushTracker and SilentPushTracker, need the same renaming. The screen tracker goes further: its interface import and its overridden callback names change as well.

The fix here is only the rename. Each handler keeps its values. The category stays `analytics_category_notifications` and the action stays `analytics_action_expire_discount`. The labels keep their current mapping: handleExpireDiscount is shown, the received handler is received, handleExpireDiscountShown is click, and handleExpireDiscountDismissed is close. That label pairing looks odd next to the method names, but it is not mine to change in a rename. Changing it would alter what dashboards record, so I leave it alone. The sibling trackers use trailing commas and this one doesn't. I won't reformat, to keep the change minimal.

One edge case is the received handler. Its extras are `buildExpirePayload(pushSystemId, daysToExpire)` plus a map holding the serialized push payload under the `notifications_push_payload_extra` key. The comment above it notes that a right-hand key replaces an equal key from the base map, and that merge order has to stay the same. I still need to check that `extras` has the same type as the old `payload`, probably Map<String, String>, so nothing else needs a conversion. A test should capture the event passed to `analytics.onItem` from each handler and assert its category, action and label resources. It should also check the extras, including the merged map on received.